The generated main-screen binding names its views in ways the screen code does not expect. The content LinearLayout is called `container` and the progress include is called `footer`. The badge group, a Flow, is accepted by the constructor but never kept, so the screen cannot reach it at all. The fields should use the names the screen code works with: the LinearLayout as the footer, the include as the progress, and the Flow as the policy container. That way the screen compiles against the binding and can drive those views.

Right now MainScreenBinding2 stores contentLayout in a LinearLayout field named `container` and the footer argument, a ProgressLayoutBinding, in a field named `footer`. The constructor also takes badgeGroup, but its Javadoc lists it among the arguments that are accepted and dropped. Code that reaches for the policy views through the binding has nothing to read. Code that expects `footer` to be the bottom LinearLayout gets the progress include instead. The screen code probably uses the names footer, progress and policyContainer, which is why the binding fails it.

I'll rename in place. `container` becomes `footer`, still holding contentLayout. The old `footer` becomes `progress`, still holding the footer include. I'll add a `policyContainer` Flow field assigned from badgeGroup, take badgeGroup out of the "accepted but not stored" Javadoc, and change `container` to `footer` in the assignment comment. I could add accessors or keep the old names as aliases, but that would leave two meanings for `footer`.

The risky edge is that `footer` keeps its name but changes type, from ProgressLayoutBinding to LinearLayout. Any remaining caller that treats it as the progress include will either fail to compile or touch the wrong view. I need to search every use of the binding's `container` and `footer` and move them to the new names. The sibling CartBinding is being renamed the same way, so its callers need the same sweep. A test should open the screen under Robolectric and check three things: `progress` is the include, `footer` is the LinearLayout, and `policyContainer` is non-null. It should also check that the screen's flows, such as the profile and account flows, still show and hide the progress view.